The backlinks tree panel no longer builds against the shared backlinks output panel base class. Each backlinks panel (tree, target, IP, overview) has grown its own names for the same hooks: the view title, the reset step, the report accessor, the empty-table message area and the load entry point. The base class and the tree table now use one common set. The tree panel should fit that shared contract so it compiles and behaves like its siblings. It should show the same no-data and filtered-out messages, offer the update task when nothing is loaded, and reselect the project's referrer after a rebuild.

The tree panel still overrides hooks under its old names. These are getTitle, getSelectedCriteriaName, getDefaultCriteria, getStartDate, getEndDate, getDefaultTargetId, resetContents and loadData. It reaches the owning report through getReport(), draws its empty-state text on backgroundPanel, and installs its model with treeTable.setModel. Its sibling panels are being moved onto one vocabulary. They read the report from mainReport, draw on scrollPane, use UserInterface.noDataMessage and noDataFilterMessage, and call clearLinks, getName, getDescription and refresh. Because every method here carries @Override, the old names stop compiling as soon as the base class uses the new ones. I have to bring this panel into line rather than add adapters.

I rename one to one wherever the meaning carries over. getTitle becomes getName and still returns viewTitle. getSelectedCriteriaName becomes getDescription and still returns null. getDefaultCriteria becomes getStatus and keeps returning -1. getStartDate and getEndDate become getStartDay and getEndDay, both still null. getDefaultTargetId becomes getCount and still returns 0. The log messages in loadSelectedTargets switch to getName() so they keep naming the view. fillSummary becomes setSummaryData. The tree table takes its model through setTreeTableModel in every place: the column setup, updateRows, and the column-change path that also refreshes the summary table. Setting the plain table model on a tree table probably skips the tree wiring, so I use the tree-specific setter everywhere.

The reset hook needs the most care. The tree panel overrode resetContents and called super.resetContents(), and that override is what calls updateRows and empties the details. The shared name is clearLinks, so the override becomes clearLinks with super.clearLinks(). After the rebuild in the filtering method, the ordering matters. The links must be cleared before clearData, because clearData reselects the project's selected referrer, and reversing the order would wipe that selection. The other spot used to call clearLinks() and then resetContents(). Once they share a name, that spot calls clearLinks twice. That is redundant, and I should check whether the second call does any work before leaving it.

loadData becomes refresh, and its body changes too. It used to call view.setActivePanel(this). Now it loads the selected primary and secondary targets first and then calls view.addEntry(view.getModel().getCondition()), the way the IP panel's refresh starts. After that, categories still load before the data, because display filter 11 matches link texts against them. loadSelectedTargets drops its @Override, since the base class probably no longer declares it. It stays public and is now called from refresh.

The empty-state logic keeps its shape but moves to scrollPane. If domainLinkArrays is null, the filter method shows noDataMessage and offers the project's update task, then returns. In refresh, an empty result with no data, or a list of size 0, shows noDataMessage with the update task. Data that the filters hide completely shows noDataFilterMessage with no action. Rows present clear the message. clearData, the export settings lookup and createDetailsPanel read the project from mainReport instead of getReport(). I should confirm that mainReport is set before clearData first runs.

A test should pin down the following. refresh with no loaded data shows noDataMessage and sets the update task. refresh with data but every row filtered out shows noDataFilterMessage and sets no action. After a filter rebuild, the details panel is empty and the project's selected referrer row is selected again. A column change leaves the tree table with a working tree model and a refreshed summary table. getName returns the view title and getStatus returns -1.